The ether condenser's block entity carries some needless clutter in its hot path. Every time it checks whether it can process, and again on each conversion, it builds a throwaway ether crystal stack just to learn which item it is or to copy it. A few spots also spell out fully qualified java.util class names inline. I want this cleaned up so the per-tick check does no extra work and the code reads consistently. Behaviour must not change: same processing conditions, one crystal per conversion, and the same chunk load percentage.

Right now `canProcess` creates `new ItemStack(EtherCondenserMod.ETHER_CRYSTAL.get())` only to call `m_41720_()` on it and pass the item to `outputStack.m_150930_`. `convertItems` builds the same kind of stack and then calls `m_41777_()` to copy it into an empty output slot. Both throw the first stack away. `canProcess` probably runs every server tick for each condenser, so that is a needless allocation on the hot path. The chunk-tracking code also writes `java.util.concurrent.ConcurrentHashMap.newKeySet()` and `java.util.Set.of()` in full, while the rest of the class uses short names.

In `canProcess`, `m_150930_` already takes an item directly; the same check on the input uses `Items.f_42692_`. So I can pass `EtherCondenserMod.ETHER_CRYSTAL.get()` straight in and drop the temporary stack. In `convertItems`, copying a freshly made stack is the same as making one, so I construct `new ItemStack(EtherCondenserMod.ETHER_CRYSTAL.get())` right where it goes into slot 1. The class seems to suggest another route: keep one shared crystal stack in a static field. I'm not doing that. The registry object may not be resolved when the class loads, and a shared mutable ItemStack that gets handed out or changed by mistake would cause subtle bugs. Calling `.get()` each time is cheap. A new stack defaults to a count of one, so the output still gains exactly one crystal per conversion. The other branch still calls `m_41769_(1)` on the existing stack.

For the names, I'll use `ConcurrentHashMap.newKeySet()` and `Set.of()`. This only compiles if `java.util.Set` and `java.util.concurrent.ConcurrentHashMap` are imported in this file, and I still need to check that. If they aren't, I add the imports. `getOrDefault` only reads the size of the fallback, so an immutable empty set is still fine. I leave the chunk key formula alone, because the comment says `getChunkLoadPercent` and `m_7651_` must use the same one.

Tests should confirm nothing changed. With a valid input and an empty output, a conversion produces a single crystal. With a partial crystal stack, the count goes up by one. With a full crystal stack, or any other item in the output, `canProcess` returns false. `getChunkLoadPercent` returns 0 for a chunk with no registered condensers, and the same percentage as before when several condensers share a chunk.